The consent screen's content block, and several other composables and callbacks, are typed against unclear single-letter interfaces (f40, a40, um) whose methods are d and i. That makes them hard to read and unusable wherever plain Kotlin function types are expected. I'd like them to be ordinary Kotlin functions of the right arity, called through invoke. The checkbox colours on the consent screen, which today come from unclear constants, should read as named palette colours. The screen must look and behave exactly as it does now.

Today ConsentScreenContent implements f40, and its three-argument d receives the scope, a jm composer and an Integer of flags. It renders only when composer.K(intValue & 1, (intValue & 17) != 16) allows it. Inside, the row's node factory is typed as um from UiNodeFactory.CONSTRUCTOR. The checkbox's onCheckedChange, a StateChangeAction over consentChecked, is cast to a40. The checkmark and neutral colours come from wj.g and wj.f, with 16L treated as unspecified and falling back to the theme defaults.

I'll have the class implement Function3<Object, Object, Object, Object> with invoke, type the factory as Function0<Object>, and cast the checked-change action to Function1. I could keep f40 and wrap it in an adapter, but that leaves two parallel types for the same thing. f40 and a40 are also shared with ComposableBlock, DonorCardRenderer, MultiCaseLambda and RestorableStateRegistry, so they all move together. For the colours I'll use Palette.WHITE for the checkmark and Palette.INACTIVE for the neutral colour. I still need to check that these hold exactly the values wj.g and wj.f held, because ComposableBlock's wj.c also maps to WHITE.

The casts are where this can break at runtime. StateChangeAction must actually implement Function1, and UiNodeFactory.CONSTRUCTOR must be a Function0, or the cast or assignment fails. Every caller that used d or i needs to call invoke instead, and the composer's node-creation and remember paths still need a look to confirm they accept the standard types. A test should render the consent screen, tap the row or checkbox and confirm consentChecked flips. It should also confirm the resolved checkbox colours match what they were before, including the fallback when a colour is 16L.